In c_CAnimText.p_CreateChars the two local pen-position variables are named backwards. t_cy holds the horizontal position and t_cx holds the vertical one, and a comment is needed to warn readers about it. Anyone editing the layout code has to keep translating, and it is easy to put kerning or advance onto the wrong axis. I want the names to match their axes, with x for horizontal and y for vertical. Behaviour must stay exactly as it is: the same centring, line breaks, kerning and character placement.

Right now p_CreateChars sets t_cy from m_x minus half the width of the first line, and t_cx from m_y minus half the text height. On each newline (char code 10) it bumps t_count, re-centres t_cy using that line's width, adds m_lineHeight to t_cx and clears t_lastChar. For each glyph it adds kerning and then xAdvance to t_cy, and assigns t_anim.m_x=t_cy and t_anim.m_y=t_cx. The arithmetic is right. Only the names are swapped, which is why the comment about t_cy being horizontal exists.

The fix is a plain swap of the two identifiers everywhere in the method. Every horizontal use becomes t_cx and every vertical use becomes t_cy, so m_x=t_cx and m_y=t_cy read naturally. I could keep the names and improve the comment instead, but that leaves the trap in place. Renaming is local to the method, since both are locals, so nothing outside has to change. The clarifying comment shrinks to just noting that each line is centred on m_x using that line's width.

The edge cases are about missing a site. A half-done rename would silently move kerning to the vertical axis or stack lines horizontally. I need to check all six places together: the initial pair, the newline pair, kerning, the two anim assignments, and the xAdvance step. The destroy-time and startAfter logic uses t_j and doesn't touch these variables, so it is unaffected. The same kind of naming cleanup is going on elsewhere, for example t_width becoming t_x in c_CLevelCompleteText, so this fits that effort.

A test should pin down the placement. For multi-line text, each character's m_x should equal the line's centred start plus the kerning and advances so far. Each character's m_y should equal m_y minus half the text height plus line index times m_lineHeight. The positions should be identical to what the current code produces.